The AI search result card still renders answers through the old markdown text composable, which takes an isStreaming flag. It also reads the broadcast state through a method call. The rest of the AI chat views now use a shared markdown renderer. The search card should render answers the same way and show its play/pause state from the model's audio-playing status, so the two features stay consistent.

Right now AiSearchResultCard passes answerText and item.isStreaming.value to MdComposeText. AiSearchBottomTools picks its broadcast icon from model.isBroadcasting(). Other AI chat views, such as the new news and event answer cards, call ComposeMarkdownText with a markdown parameter and an optional style, modifier and onLinkClick. I'm moving the search card onto that renderer by passing markdown = answerText and keeping the existing style. The streaming flag gets dropped because the new renderer has no such parameter. I leave onLinkClick off for now. Whether link taps in search answers should open the web view, as the chat cards do, still needs a look.

For the audio icon I'll read model.isPlayingAudio instead of calling isBroadcasting(). I expect AiSearchResultViewModel to gain or rename that property in the same change, and I should check that it is observable state so the icon recomposes when playback starts or stops. A test should pin down that a completed answer renders identically, that a partial answer renders without breaking mid-stream, and that the icon toggles with playback.